Saving or sharing a picture from the share screen is not reported to analytics today. We want an event each time a picture is saved or shared, carrying the capture details and the applied effect. Without it we cannot tell which effects people actually keep or send.

In ShareFragment, the save task's onPostExecute receives the written File, and the share task's onPostExecute receives a Uri. Both only update the UI, and only when isAdded() is true; the share branch also needs a non-null uri. Neither reports anything. AnalyticsTracker's Events already has a store that holds the capture source, format, camera position, effect and tab. So for each action I'll call a trackContent method with SAVE or SHARE and events.getStore(getContext()).

I'll place the call at the top of onPostExecute, before the isAdded() check. That way the action is counted even when the fragment has gone or the save failed, which matches "the save is tracked whether or not it succeeded". For share, this also counts a null uri. One thing still needs a look: getContext() can be null once the fragment is detached, so I have to check whether getStore copes with a null context. Tests should assert that content_save carries effect_name and content_share carries tabName in the logged FirebaseAnalytics events.